The code that reads the ethernet and Wi-Fi MAC addresses from their sysfs address files can leave the file open. If reading throws, the input stream is never closed, and the handle leaks for every failed call. Both readers should always release the file, whether the read succeeds or fails, and behave the same otherwise.

In both methods of MacAddressReader, the eth0 one and the wlan0 one, a FileInputStream is opened inside a plain try block. It is wrapped in an InputStreamReader and a BufferedReader, lines are appended to mac, and fin.close() is called only at the end of the try body. If readLine throws an IOException, control jumps straight to the catch, the close is skipped, and the descriptor stays open. Adding a finally block with a null check and another try/catch around close would work, but it is verbose and duplicated in two places. Declaring fin as a try-with-resources resource closes it on every path and lets me delete the manual close.

The existing FileNotFoundException and IOException catches stay as they are, and they also cover the constructor and any failure when closing. The readers wrapped around fin are not closed themselves, but closing the underlying stream is enough for a file. The mac accumulation is unchanged. A test should check that a normal file still yields its contents and that the stream is closed after a read fails partway.